When the phone system tells a PSI line to restart, the app has no way to carry that out. The line should end its current SIP session and start a fresh one, so it comes back in a clean state instead of staying stuck in the old session.

CmmPSIServiceHelper is a private-constructor helper that today offers a debounce wrapper around actions (tracking lastDebouncedAt with SystemClock) and access to waiting voicemails through the call log service. It has nothing that reacts to a restart request from the phone system. The caller that receives the restart signal needs one place to go to, so I want a single entry point on this helper that performs the whole restart.

The restart is the existing session teardown followed by setup: get CmmSIPCallManager.getInstance(), call logoutAndUninit(true), then initSip(false). That means importing CmmSIPCallManager here. I keep the order strict, since initializing before the logout would leave the old session alive. I'm not routing this through the debounce wrapper; whether repeated restart signals need debouncing probably depends on the caller and still needs a look. The meaning of the boolean arguments should be confirmed against CmmSIPCallManager. A test should check that a restart calls logoutAndUninit(true) and then initSip(false), exactly once each and in that order.